The rule for when the big video grid may auto-play is "auto-play is switched on, the device is connected, and the connection is Wi-Fi or ethernet." That rule is spelled out in full in several places: the visibility handler, resumePlay, a post-load path in the view, and the data callback's onAfter. If anyone changes the policy, for example to allow other networks, every copy has to be edited by hand, and they can drift apart. I want one definition of the rule that every caller shares, with no change to behaviour.

Right now BigGridVideoView checks the same long condition three times: AutoPlayPrefs.isAutoPlay(), NetworkUtils.isConnected(context), and then isWifi or isEthernet. It does this in the visibility setter before posting ResumePlayRunnable, in resumePlay() before autoPlayHelper.checkAutoPlay(), and in the load path before posting AutoPlayRunnable. DataCallback.onAfter repeats it a fourth time through view.getContext(). Nothing is wrong in any single copy. The trouble is that they are duplicates, so a policy tweak made in one place could easily miss the others.

I'll add a package-private method, autoPlayAllowed(), on the view. It covers only the preference and network part. The visible flag stays at the call sites, because the visibility handler runs when isVisibleToUser is true and has already assigned visible, so it doesn't need that check. Package-private is enough, since DataCallback lives alongside the view and already reads view.visible. Once DataCallback calls view.autoPlayAllowed(), its NetworkUtils and AutoPlayPrefs imports can go. Evaluation order and short-circuiting don't change: visible is still checked first where it was checked before. Using the view's context field instead of view.getContext() in the callback should be equivalent, though I'd check that the field is the same context.

The change should keep behaviour the same. A test should pin down that autoPlayAllowed() is false when auto-play is off, false when disconnected, false on a connection that is neither Wi-Fi nor ethernet, and true on Wi-Fi or ethernet with auto-play on. It should also confirm that resumePlay() and onAfter still do nothing while visible is false.